The wall class that handles crossings and overlaps is hard to read. Its methods take parameters named `arg`, `arg1`, `arg2`, `arg3` and `arg4`. A reader has to check the Javadoc or the call sites to learn which value is the current x, which is the previous y, and which segment is the other wall. `touchesEndpoint` also copies the other wall's coordinates into locals with unclear names. I want the parameters and locals to say what they hold, so the crossing and overlap logic can be checked at a glance. Behaviour must stay exactly the same.

Today `intersection` and `lineIntersection` take four floats called `arg1` to `arg4`. The doc comment says the first pair is the current point and the second pair is the previous point. The body never says this again. So a condition like `strictlyBetween(arg4, this.y1, arg2)` forces me to work out that it means "the wall's y lies strictly between the previous y and the current y". `connect`, `disconnect`, `overlaps` and `touchesEndpoint` take a `Segment arg`. `touchesEndpoint` then copies that segment's `x1`, `y1`, `x2` and `y2` into `line1x1` and similar locals, which adds a second layer of naming to decode.

The logic is not wrong. The problem is only readability. That matters here because these methods are full of order-sensitive comparisons: which end of a span is passed first to `between` or `strictlyBetween`, and whether the current or the previous point is tested for equality. Those are exactly the places where a misread leads to a wrong edit later.

I am renaming in place. The four floats become `x`, `y`, `prevX` and `prevY`, and the segment parameter becomes `other`. I considered wrapping the points in a small point type or splitting `intersection` into horizontal and vertical helpers. Either would change signatures that callers depend on, and would mix a behaviour-affecting restructure into what should be a pure cleanup. Java parameters are positional, so renaming them leaves every call site untouched. In `touchesEndpoint` I am dropping the `line1*` locals and reading `other.x1` and the other fields directly. They are primitive copies taken at the top of the method, and nothing in between assigns to the other segment, so reading the fields is equivalent.

The edge cases are all about keeping the meaning exact. The guard that returns -1 for a purely horizontal or vertical move has to keep testing `prevX - x` and `prevY - y` against zero. `lineIntersection` computes the slope as the difference in y over the difference in x, and the intercept from the current point. Both must map the old names in the same order, or the intercept would quietly shift to the other endpoint. It would give the same line mathematically, but I would rather not change the float rounding. The equality escapes `this.y1 == y` and `this.x1 == x` must stay on the current point, not the previous one, because the comment says the fixed coordinate may equal the current point. In `overlaps`, every `arg.` becomes `other.` with the argument positions unchanged, including the third `between` call, which puts `this.x2` and `this.x1` on the outside.

Beyond the code, the Javadoc on `intersection` and `touchesEndpoint` mentions the old parameter names. It needs rewording to use `x`, `y`, `prevX`, `prevY` and `other`, and I am rewrapping that paragraph. Nothing outside this class should need to change. It is still worth a quick search for reflection or documentation that refers to these parameter names, though that is unlikely.

Tests for this should pin current behaviour rather than anything new. I would cover these cases:
- `intersection` returns -1 when either coordinate is unchanged.
- It returns the crossing for a diagonal move across a horizontal wall and across a vertical wall.
- It accepts a move whose current point lies exactly on the wall line but not one whose previous point does.
- `overlaps` is true for collinear parallel walls and false for perpendicular or offset ones.
- `touchesEndpoint`, called both ways, detects a T-junction.

If those pass unchanged before and after, the rename is faithful.